The chat input code compares the channel input status type against a bare -1 when deciding whether to save a draft. That magic number hides what the state means and can drift from the other places that check the same statuses. The check should read by the status's meaning and stay tied to one definition.

Today, when the input loses focus or the draft is saved, the edit text gets the current channel from ChatChannelUtils.getCurChannel(). It then asks ChatInputManager.getChatInputStatus for that channel's status and treats a type of -1 as the keyboard being off. It saves the draft only when the type is not -1. The send button switches on the same raw values -1, 1 and 2. Message views likewise compare against a bare 3 for status values, so the status codes are scattered as literals.

I will point the comparison at ChatInputStatus.DISABLE, the same named constant the send button now uses for its disabled case. I need the import for ChatInputStatus, and the behaviour must stay identical, so DISABLE has to equal -1. The local name ifKeyboard is misleading, but I'll leave it to keep this a pure replacement. A test should confirm that a channel whose status is DISABLE saves no draft, and that any other type still saves the text.